The collection DAO looks up cursor column indices through a helper in the Glide image-loading package, `com.bumptech.glide.d_2.h`. That makes no sense for database code. It ties the Room data layer to an image library for a basic cursor operation, and the helper's name says nothing about what it does. It also makes it unclear whether a missing column fails loudly. The three query methods that build `CollectionEntity` objects should resolve the id, title, todos, updateTime, fileTime and state columns with Room's own utilities. They should fail clearly if a column is absent, and behaviour should otherwise stay the same.

Each of the three query methods in `CollectionDao` follows the same pattern. It asserts that it is not inside a suspending transaction and runs `DBUtil.query` against the `RoomDatabase`. Inside a try block it resolves six column indices: "id", "title", "todos", "updateTime", "fileTime" and "state". The first method reads at most one `CollectionEntity` after `moveToFirst`. The other two loop with `moveToNext` into an `ArrayList` sized from `cursor.getCount()`. Every index comes from `com.bumptech.glide.d_2.h(cursor, name)`.

The problem is where that lookup lives. A Glide class has no business in a DAO, and the name `d_2.h` does not say whether it throws on a missing column or quietly returns -1. The reads that follow use these indices directly. If the helper returned -1, a schema mismatch would appear later as a confusing error, or as a wrong value, instead of a clear failure at lookup time. I probably should check what `d_2.h` actually does. Either way, the DAO should not depend on it.

Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. That is the helper Room-generated DAOs use for exactly this job. It throws `IllegalArgumentException` naming the column when it is absent. The file already imports `DBUtil` from the same `androidx.room.util` package, so the Room dependency is there and adding a `CursorUtil` import costs nothing. The alternative is `cursor.getColumnIndexOrThrow` on the Android `Cursor` itself. I prefer Room's version because it matches the rest of the generated-style code and handles backtick-quoted column names, so I use it in all three methods.

Nothing else in these methods changes: the query strings, the transaction assertion, the cursor handling and the entity population all stay as they are. The try block presumably still closes the cursor in a finally clause. One edge case is column names that Room may quote. `CursorUtil` covers that, but the plain `Cursor` method would not. Another is that an empty result still yields null for the single-item method and an empty list for the others, because only the index lookup changes.

Other references to `com.bumptech.glide.d_2.h` probably remain in other DAOs or classes that read cursors. I should search the project and switch them the same way, so the Glide helper is no longer used for database work. If nothing else calls it, it may become removable, but that needs a look at its other callers first.

A test should run each of the three queries against an in-memory Room database with a few `CollectionEntity` rows inserted. It should check that id, title, todos, updateTime, fileTime and state round-trip correctly. It should also check that the single-row method returns null on an empty table and the list methods return an empty list. A further case should use a cursor missing one of the six columns and assert that the lookup throws `IllegalArgumentException` rather than returning a bad index.